The view-binding classes, such as the one for dialog_scan_result, implement the interface c_2 and look up their child views through d_2.a from the j3 package. These names say nothing about what they do, and they tie every binding to that package. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead, so they read like normal bindings and work with code that expects that interface. Lookup order, the null checks and the missing-id error must behave as they do now.

The binding's bind method looks up cancel, category, similarity, sure and title one at a time through d_2.a(rootView, id). It casts each result to SuperButton or TextView, and breaks out of the missingId block on the first null. Before each lookup it sets id, so the exception after the block names the view that was missing. The class itself implements c_2. These names are unclear and carry no meaning. Judging by how they are used, c_2 is probably the binding interface (the getRoot contract) and d_2.a is probably a plain child-view-by-id finder. I mean to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill those same roles. Keeping the j3 helpers and only giving them clearer names would still leave every binding tied to that package. Using the library types is the more direct fix.

The labeled block, the order of lookups and the casts stay as they are. A view found under an id but of the wrong class should still throw ClassCastException before the null check, as the comment says. The same swap is needed in the sibling bindings: mall card, chat user, attention item, auth success, refresh pet, safe tip and others. ViewAttentionItemBinding assigns without an explicit cast, so there findChildViewById's generic return type has to be inferred. I still need to check that the viewbinding library is on the module's dependency list, and whether anything else still uses j3.c_2 or d_2. A test should inflate each layout and confirm bind succeeds and getRoot returns the root. It should also remove one child and check that the error names that id, with every required view being checked in order.